The settings screen's view binding exposes its list twice, once as `recyclerView` and again as the alias `settingList`. The mailbox bottom sheet binding does the same with `versionRecyclerView`. Two names for one view confuse readers. Each binding should expose its list under a single name, with every caller using that name.

`FragmentSettingBinding` stores the same `RecyclerView` in both `recyclerView` and `settingList`. The constructor assigns `settingList = recyclerView`, so the alias adds nothing. `BottomSheetSelectRowBinding` likewise copies `recyclerView` into `versionRecyclerView`. In `ScreenCallback`, the settings branch sets the `LinearLayoutManager` and the `SettingAdapter` through `settingList`. `SelectMailBoxBottomSheet` configures its layout manager through `versionRecyclerView`.

I'll drop the alias fields and point the callers at `recyclerView`. The alternative is to keep the aliases and remove `recyclerView`. But `recyclerView` is the name the constructors actually take, and it is shared across bindings, so keeping it is the smaller, more consistent choice. Because both names refer to the same object, behaviour doesn't change. `insertNotificationItems` still runs after the adapter is set.

Other files probably still reference `settingList` or `versionRecyclerView`, so a project-wide search is needed, and the compiler will catch any that remain. A test should check that the settings list receives its adapter and layout manager, and that the notification items land in it.